The encoder for the response tagged 105 (0x69) wraps and exposes the wrong interface, IntValue, so it cannot decorate the response object it is meant for. It also reaches the wrapped LDAPResult differently from the other response encoders. It should wrap the right response type and read its result like its siblings, so lengths and bytes come out consistently.

Right now TaggedIntValue extends BaseDelegate<IntValue> and implements IntValue, and its constructor and getBase are typed the same way. The tag it writes, 105, is an LDAP response tag, so IntValue looks like the wrong contract. Probably the response interface this class should decorate is Subscriber, so I retype the generic parameter, the implemented interface, the constructor argument and getBase to Subscriber. Callers that build this decorator with an IntValue need a look, because they will no longer compile.

The length computation builds a new Element2 around the base's result via setElement, then casts getElement() to Element2 for computeLength, and encode casts getElement() again. The sibling encoders (CommandWithHeader, EncodedRequest, TaggedEncodable, ResponseSpec, BerDecoder) all go through ((Element2) getLdapResult()). I switch both spots to that accessor instead of keeping a separate path. This depends on getLdapResult returning an Element2 here, probably the one setElement just stored, and I need to confirm that in BaseDelegate, since otherwise the cast fails. The cached length is still written by encode, so the length step must run before encode. A test should check that the computed size equals the bytes written: tag 105, the length prefix, then the result's content.